The board outline command generator produces a rectangle in which every corner is reached with a shutter-closed (D02) move, so nothing is actually drawn and the outline stays invisible in Gerber viewers and fabrication tools. The outline should be drawn as real lines around all four edges.

Right now the method visits the corners clockwise, starting at topLeft, going through topRight, bottomRight and bottomLeft, and ending back at topLeft. Each step goes through getCommand_Move_Shutter_Closed, so all five commands are D02 moves. In Gerber a D02 only repositions the aperture without exposing anything, which means the resulting "outline" draws nothing. The comment even says every step is a D02, so the code does this on purpose, but it is wrong for an outline.

The fix is to keep the first move to topLeft as a closed move, so positioning does not leave a stray line, and switch the four later corners to getCommand_Move_Shutter_Open, which are D01 draws. That closes the rectangle back at topLeft. I'll update the comment to match. The corner coordinates and their order stay the same. A test should check the exact command sequence: one D02 to the top-left corner, then four D01 commands in clockwise order that end at the same top-left coordinate.